In ComboSelectionListener, the field that holds the callback and the matching constructor parameter are spelled "commmand", with three m's. The typo makes the class harder to read and search. Both should be spelled "command", and the listener should behave exactly as it does now.

ComboSelectionListener keeps a reference to its ComboSelector owner and an optional Runnable. In selectionChanged it casts the event's selection to IStructuredSelection and stores the first element as a ChoiceItem in owner.selectedItem. If the Runnable is not null, it then runs it. The Runnable is held in a private final field named "commmand", and the constructor parameter has the same misspelling. That is the only thing wrong here. The behaviour is fine, but the name looks odd and does not turn up when someone searches for "command".

The fix is to rename the field and the parameter together, so the assignment in the constructor still connects them. The field is private and a constructor parameter name never leaks to callers, so nothing outside this class needs to change. The null check stays, so a listener built without a command still just updates the selection. The behaviour does not change, so a test only has to confirm that the selection is stored and the Runnable still runs.